When profiles are added in bulk (zero or several at once) and no data source is configured, the merge call still runs against a missing source. Also, the cache's checks for whether its by-uid and by-email indexes are empty report the opposite. Both need correcting.

Two boolean accessors on the inner cache report on `byUid` and `uidByEmail`. They currently return true when the map has entries, with `size() > 0`. From how they are meant to be used, they are probably meant to answer "is it empty", so I am inverting them to `size() == 0`. Before doing that, I need to check every caller, because anything written against the current inverted result would flip along with it. If a caller depends on the old behaviour, it has to be adjusted in the same change.

In the list `add` path, `userCache.add(profiles)` runs first. A single profile then goes through `add(UserProfileObject)`. Every other size, zero included, goes straight to `getDataSource().bulkMergeProfile(profiles)` with no check that a source exists. I am guarding that branch with the existing `hasDataSource()` rather than null-checking the result of `getDataSource()` inline, so the condition stays in one place.

Without a source, the profiles still land in `userCache`, and the merge is simply skipped. The single-profile branch is left as is. I am also updating the comment so it states the new condition.

Tests should cover three cases:
- An empty list and a multi-item list with no data source should not fail, and should still fill `userCache`.
- With a source present, the bulk merge should be called exactly once.
- The two accessors should return true on fresh, empty maps and false once an entry exists.